The type-log tops frame and the other GUI and applet code call the KGS readers and XML file readers with a bare literal 1 to choose how the data is fetched. A reader cannot tell what that 1 means, and the call sites don't say whether they fetch from a URL or a local file. If the mode numbering is ever changed, these silent literals break without warning. The call sites should name the fetch mode they intend, remote URL, using the shared definition in the common XML code. Behaviour should stay exactly as it is now.

In this frame, the read paths all pass a bare 1 as the mode argument. That covers the initial load of well regions and eval regions, the two places that reload a well's stored regions keyed by this.stTemp.sKEY, and the partial-name tops search through ReadByPartialName. Judging from the neighbouring applet code, which sets out to pull every thesaurus from the remote data folder, 1 probably means reading from a URL. Nothing at the call site says so, though. The same literal shows up in the other sydaza GUI file and in the applet's XML reader constructors.

My plan is to use the named constant cmnXML._URL at each of these calls and to import cmn.cmnXML. I could add a local constant in each class or a comment beside each literal, but either way the meaning gets spread across files. A shared constant in cmnXML keeps the definition in one place, the place the readers themselves are tied to. Before I swap anything, I need to confirm that cmnXML._URL really equals 1. If it doesn't, this stops being a rename and becomes a change in behaviour. Something like a local-file mode constant next to it would probably come from the same class, but I'm only touching URL call sites here.

Every call in this file gets the swap, and so do the matching calls in the other GUI file, including ReadWellRegions0, and the applet's reader constructors, so that no stray 1 is left behind for the same purpose. The shadowing of the stTemp field by a local variable is something I leave alone. A test should check that the constant keeps its value and that the region and partial-name lookups return the same results as before. A grep for leftover literal mode arguments would also catch any sites I missed.